The Dagger factory classes, LiveEventAiringUpdateChecker_Factory among them, implement an interface with the unclear one-letter name `d`. That hides what they are. They should declare themselves as Dagger `Factory` implementations, consistently across every factory, so the injection code reads plainly and behaves the same.

Right now LiveEventAiringUpdateChecker_Factory imports `dagger.internal.d` and implements `d<LiveEventAiringUpdateChecker>`. Its provider fields and fresh-checker-per-get() behaviour have nothing to do with that name. The same opaque `d` shows up in many sibling classes: the FullscreenPlayerMviModule_* factories, the EspnWebView and browser providers, and the debug-settings providers. Some of those refer to it fully qualified and raw. The name tells a reader nothing about the contract. I want every one of these to name `dagger.internal.Factory`, which is probably the same contract under a readable name. I'll make it a one-for-one swap in each declaration and leave the get() bodies alone. I'd rather not add a local alias interface. That would only add another indirection.

I have to keep each class's current form. Here that means the import plus the type argument `LiveEventAiringUpdateChecker`. Classes that use `d` raw stay raw, and the generic ones keep their existing type arguments. Every other file that references `d` needs the same edit, and I still need to check that nothing is left pointing at the old interface. A test should confirm that the project compiles, that each factory can be assigned to `Factory` and to `Provider`, and that get() still builds a new checker each time.